When the startup config request to the server comes back with a body that isn't JSON, for example an image, the login screen just stays there. The app never reaches the DashBoard and the user is stuck. An unreadable response should be handled the way a failed request is: carry on to DashBoard and close the login screen.

In Login's success callback, the intent to DashBoard is started, and finish() is called, only at the end of the try block, after the body has been parsed. When parsing throws, the catch only prints the stack trace, so neither startActivity nor finish() ever runs and the activity sits there. The comment I'm adding says a failed request already goes to DashBoard, which is the behaviour I'm matching. I'll move the intent, startActivity and finish() to after the try/catch. That way they run on both paths. I'm not duplicating them in the catch. I'll still check whether anything else inside the try body returns early.

For the test, I'll pull the polling loop out of the online-start test into a helper, assertOpensDashBoard. It waits for the next started activity, checks that it is DashBoard and checks that login.isFinishing(). The original test keeps its config checks. A new test builds Login without setup, calls getMoreGame with a URL whose server answers with a picture, and asserts that DashBoard still opens.